The settings object's accessors carry search-filter names that do not match what they hold. The Weibo-binding flag is read and written through `hasCoupon`/`setHasCoupon`, so the tests about binding Weibo before sharing read as if they checked coupons. The accessors should be named for what they actually store.

The settings object stores app-wide state, but its accessors are named after search-filter ideas. `SettingsDatabase` writes the flag returned by `hasCoupon()` into the "bindweibo" column. In the share-to-Weibo test, the "bound on the phone but not on the backend" case is therefore set up with `setHasCoupon(true)`, and after bind and unbind the test checks `hasCoupon()`. A reader has to know that mapping to follow the test, and the startup and exit tests have the same problem.

I rename the accessors to match the stored columns: `isWeiboBound`/`setWeiboBound`, `isSoundEnabled`, `getLastCheckInTime`, and the rest. I rename the methods and the public `label` field, which becomes `avatarUrl`. The private field names stay as they are, but renaming the non-transient `label` field changes the serialized form, and the startup test still copies the settings through an object stream. Each rename is mechanical, but every caller has to move with it, including the database code, other tests and probably the activities. The share test should still show that the backend's answer clears a stale bound flag and that a completed bind sets it again.